In the row presenter that picks which card is selected when a content row binds, the code reaches into leanback objects through unreadable single-letter fields: `row.b.b`, `row.d` and `lh.n`. It is hard to tell what these are, and it breaks if the library's field layout shifts. The selection logic should read through leanback's public API, and the behaviour should stay the same. That includes the "Today" row, which selects its last item.

Right now `onBindRowViewHolder` logs the header name from `row.b.b`. It checks `lh.n` for null, and unless the header name equals "Today" (ignoring case), it takes `lh.n` as the `HorizontalGridView` and `row.d` as the `ObjectAdapter`. It computes a middle position from 0 to `size() - 1` and selects it. The "Today" row instead selects `adapter.size() - 1`. From the casts and usage, these fields are probably the header item's name, the row's adapter and the view holder's grid view. The public getters for those are `getHeaderItem().getName()`, `getAdapter()` and `getGridView()`. I'll swap them in one for one and leave the branching and arithmetic untouched. Other classes are getting the same treatment, for example `getVerticalGridView()` and `setSelectedPosition` on the rows fragment. So I'm not adding wrappers here.

There are edge cases the swap doesn't change. A row with no header item would still throw on `getName()`, and a null name would still throw on `equalsIgnoreCase`. An empty adapter still gives `setSelectedPosition(-1)` for "Today". I'm not fixing those here. A test should bind a non-Today row and a "Today" row and check the selected grid positions: the middle for the first, the last for the second.